The IMerge callbacks name their first argument "qualify", and merge takes a parameter called "object". Neither name says what the value is. Implementers cannot tell that the first argument is the host the callback serves, or that the second merge argument is the binding. The interface doc should say the same. This is a naming cleanup only, with no behaviour change.

Every method on IMerge takes its first argument as "Object qualify": attachLifecycle, dispatchEvent, the four lifecycle hooks, inflateView and merge. The Javadoc also talks about "the same qualify object", which hides its role. What it really is, is the host that one implementation can serve among several. merge is worse, because it takes three plain Objects named qualify, object and view. Nothing checks their types at compile time, and the name "object" gives no hint of what the middle one should be. I am renaming the first parameter to "host" everywhere and the middle merge parameter to "binding". I am also rewriting the class comment to say "host".

A rename of parameters in an interface does not change signatures or erasure, so callers and implementers still compile. I considered replacing the Object parameters with real types, since the comment on merge points out the lack of checking. That would ripple through every implementation and caller, so it is out of scope here. Implementing classes probably still use the old names, and I'll update them for consistency. That work is just as cosmetic. Generated or hand-written code that passes these arguments should still be reviewed to confirm that "binding" really is what flows into the second slot of merge. There is no behaviour to test. A plain compile of the project and its implementers is the meaningful check.